In the mood invite dialog, the share render runs in a coroutine tied to the dialog. If the dialog closes mid-render, the cancellation is caught like an ordinary render failure. The coroutine then keeps going as if the render had failed. Cancellation should stop the work cleanly, and only real rendering errors should fall back to the retry toast.

Right now the click handler in MoodInviteDialog launches on the composition scope and wraps the withContext(Dispatchers…) render of health.mood and the trimmed text in runCatching, then calls getOrNull. runCatching catches every Throwable, so when the dialog leaves composition and the scope cancels, the CancellationException becomes null. The code after it then resets the flag and branches into the failure path, probably showing the retry toast or touching state for a dialog that no longer exists. That breaks structured concurrency, because the coroutine swallows its own cancellation.

I want to keep runCatching, since the null-or-exception-means-retry design is intentional. So I'll add an onFailure that rethrows when the failure is a CancellationException, before getOrNull, and import it from kotlinx.coroutines. The comment needs updating to say cancellation is excluded. A test should dismiss the dialog during a slow render and check that no toast appears and the flag code doesn't run. It should also check that an ordinary exception still yields the retry toast with the button re-enabled.